The click listener sets the text on the sign-in and account-linking loading dialogs by writing straight to the dialog's `message` field. The dialog's message should go through its setter instead, so these call sites keep compiling and keep showing the right text.

Today, in the sign-in branch and the account-linking branch, the listener reads a localized string (`R.string.sign_in_signing` or `R.string.account_linking`). It null-checks the string with `NullChecks.requireNotNullNamed`, assigns it to `loginLoadingDialog.message` or `accountLoadingDialog.message`, and then shows the fragment's `loadingDialog` if it is non-null. `LoadingDialog` is probably Kotlin, and `message` probably has no `@JvmField`, so Java can only reach it through `setMessage`. `PaymentDialogConsumer` is getting the same fix. Other Kotlin classes in this change get `@JvmField` added so that direct field access keeps working. Here I would rather call the accessor than annotate the dialog, because any custom setter logic then still runs.

Nothing else should change. The null checks, the order of setting the text before `show()`, and the null guard on the shown dialog all stay as they are. A test should check that after the click, each dialog's message equals the right resource string before it is shown.